The home screen's section headers pass a callback class named t5 as their default action. That name says nothing about what the class does. Readers of HomeLayout and the other call sites have to look it up to learn it is a do-nothing action. Give these helper classes names that describe their purpose so the layout code reads plainly.

In HomeLayout, the "Shop by category" and "Why cast iron" sections each build a SectionHeader with a null argument and t5(0) as the trailing action. The t5 class's own doc comment calls it a no-op action whose invoke returns Unit, the default for an empty state's button. The code is correct. The trouble is that the name hides the intent. The same is true of neighbouring helpers: t8 toggles password visibility, m40 draws the image fallback, j40 holds the minus button content, and fz is the quantity transition.

I am renaming the classes rather than adding comments at each call site, because the name shows up wherever the class is constructed. Behaviour stays the same: the kind byte, the arguments and invoke are all unchanged. Other places need updating too. That includes OrderComponents, which constructs these classes and mentions t5, t8 and j40 in comments, plus probably further references that still need a look. A build that compiles, with the home screen's headers still inert, is the check.